The address entry composables in this file (address lines, city, state and ZIP code) call Material 3's outlined text field through an import alias that implies a different, basic labelled field. Readers lose time working out what actually renders, and searches for the real component miss these call sites. The file should refer to the outlined text field by its real name. Nothing about appearance or behaviour should change. This is part of a wider cleanup of misleading or opaque import aliases.

Right now the file imports androidx.compose.material3.OutlinedTextField under the alias BasicTextFieldLabelled. AddressLine1Input, AddressLine2Input, CityInput, ZipCodeInput and the field nested inside StateInput's dropdown all call it by that alias. The name says "basic" and "labelled", which suggests BasicTextField or a custom wrapper. It is really the Material outlined field with its own decoration, so anyone reading or grepping gets the wrong idea. The same kind of alias cleanup is happening elsewhere: p_2.D becomes FontWeight.SemiBold, JsonFormat becomes Json, and b_2 and t_2 go back to BottomSheetNavigator and SnackbarHostState.

The simplest fix is to drop the "as" clause and use OutlinedTextField at each call site. I could instead keep a local typealias or a thin wrapper with a clearer name, but that adds a layer for no benefit. The plain import is what every other Compose file uses. Before doing this I still need to check that nothing else in the file already declares or imports a symbol called OutlinedTextField, or the new import could clash. Arguments, modifiers, the onFocusLost and onFocusChanged hooks, and the TextFieldValueState wiring all stay exactly as they are.

This is a pure rename, so the compiled calls should be identical. Compiling is the main check. Existing UI or screenshot tests for these inputs should pass unchanged. If I want to pin anything, it should be that each input still shows its label and error text, such as cityErrorString and zipCodeErrorString, the same way as before.